Posting an article with an empty or missing body fails in the background post service instead of going through. An article with no body has no images to upload, so it should simply be posted as it is. Users should be able to post title-only articles.

Today the service builds an ImageParser from params.body right after startForeground. The ImageParser constructor throws IllegalArgumentException when TextUtils.isEmpty(html) is true, and the comment in the service even records this. So a null or empty body aborts the post after the foreground notification is up, rather than posting. One option is a guard in the service that skips the parser entirely. I prefer to make the parser accept an empty body: leave text null and return early. That keeps one path through the image-upload step, and any other caller gets the same tolerance.

The catch is that text can now be null. I still need to check parseImages and whatever later turns text back into the body to send, so that a null text yields zero images and the original body (null or "") passes through unchanged with no NullPointerException. The service comment should say this instead. A test should post with both a null body and an empty string and pin down three things: no exception, a count of 0, and the body posted as given.